The drawer's search test covers entering a term, the job listing and the search history, but it never touches the category choice in the search form. A regression in the category dialog, or in the form's reaction to a chosen category, would go unnoticed. The test should pick a category through its dialog before searching, and then check two things: that the form shows the chosen category, and that the form offers that category's specialisations. This matters because it is a core part of how users narrow a search.

Today `SearchTest` opens the search and checks that the history is empty with the message "Du hast noch keine Suchen gespeichert.". It then searches "Entwickler" straight away. The category field is never exercised. Tapping "Kategorie" opens a dialog, and `runner`'s text-based helpers probably only look at the current activity's views, not at a dialog window. So I need a way to reach into the dialog.

Robolectric's `ShadowDialog.getLatestDialog()` gives me the dialog. From its window's decor view I can walk the hierarchy. I'll write a small recursive helper that returns the first `TextView` whose text equals a given string, descending through `ViewGroup` children and returning null when nothing matches. The dialog shows options as checkboxes. `CheckBox` extends `TextView`, so the same helper finds the "IT & Softwareentwicklung" option and the "OK" button. I cast the match to `CheckBox` and call `setChecked(true)`, then `performClick()` on OK. Doing it this way avoids relying on list positions or resource ids inside a dialog whose layout I don't control. One catch: if a label appears twice, the helper returns the first match in depth-first order. For these labels that should be fine, but it is worth keeping in mind. I settle briefly after the tap so the dialog is actually showing before I query it.

After confirming, I wait for the category name to appear in the visible texts of the activity. I also assert that `R.id.search_form_sub_category_spinner` is enabled, which pins down that choosing a category unlocks the specialisations. I place this before the existing search so the rest of the flow still runs unchanged. New imports are needed for `View`, `ViewGroup`, `CheckBox`, `TextView` and `ShadowDialog`.